The 主营构成 (main business) header date in the brief intro presenter is set through a verbose if/else that duplicates the "empty means blank" rule. Collapse this into a single clear statement. Behavior must stay the same: a missing date still shows blank and never carries over a previous stock's date.

Right now, when the main business section is built, the presenter reuses or creates mainBusinessHeader. It then checks TextUtils.isEmpty on data.getMainBusiness().getDate(). If the date is non-empty it passes the date to setParams_1, and otherwise it passes "". The only point of the else branch is to clear a date left over from a previous stock on the reused header, as the comment says. That is really a null-to-empty conversion. The project's StringUtil.nullToEmpty probably expresses it in one call, so I'll use that and not keep the branch or add a ternary.

The edge cases to check are null and "". The old code mapped both to "" and kept any non-empty string as is. I still need to confirm that nullToEmpty returns "" for null and leaves other strings alone, including "". A test should pin down that a null date, and an empty one, on a reused header leave params_1 as "" rather than the prior value. It should also check that a real date passes through unchanged.